The licence UI tests don't check two things they should. The fake vendor server's notice uses the literal letters "rn" where a line break belongs, so the test never feeds the notice display a real CRLF and never shows that it is split into lines with the link marked. The proxy settings test types a password but never checks that the field masks what is typed. Both tests should catch a regression in exactly these behaviours.

The fake HTTP handler in LicenseTest answers any path containing "/Notify/" with a body of the form "notice1.txt=Hello from the vendor.rnSee https://…". The "rn" is plain text, not an escaped carriage return and newline. The notice test then clicks MainUI.noticeLabel and expects the shown link text to be the first sentence, System.lineSeparator(), and the URL wrapped in <a>. With the current body, the line-splitting path is never given a real CRLF, so the test does not pin down the behaviour it claims to. I'll make the body a real "\r\n". I'll also change the wording to "Hello from the modern vendor." and update the expected string to match, so a pass can only come from the body this server just served. On Windows the platform separator is itself CRLF, and elsewhere it is "\n". The notice code probably normalises to System.lineSeparator(), but I still need to check how it splits.

In the proxy test, the callback fills host, port, user and password through the texts list and then presses OK. Nothing checks whether the fourth field, the password, is created as a password field. SWT's Text.getEchoChar() returns 0 when input is not masked. I'll read it inside the onShell callback, before OK is pressed, because the shell is disposed afterwards. A lambda can't assign a local, so I'll store the value in a one-element char array. After show() returns true, I'll assert with assertNotEquals that the value is not 0. That needs the extra static import.

The rest of the proxy test, which reloads the config and checks the saved settings, stays as it is.